The generated database class still wires `historyDao()` to `CourseDownloadDao` and `CourseDownloadDaoImpl`. That pairing does not match the DAO the rest of the download code expects: `StatusDao`, the PDF-detail DAO that does an insert and looks up the saved page of a PDF. Its post-migration hook also calls the FTS-trigger cleanup through the `DBUtil` object form, which probably no longer matches the Room utilities in use. I want `historyDao()` to hand out the PDF-detail DAO, the DAO-dependency registry to list that type, and migrations to finish with the FTS cleanup still running. This matters so the database class compiles and callers get the right DAO.

Right now `AppDatabase_Impl` declares a lazy field typed as `CourseDownloadDao` that builds a `CourseDownloadDaoImpl` from the `dao` package, and `historyDao()` returns it. The same type is registered in `getRequiredTypeConverters`' neighbour, the `_daoDependencies` map, with an empty dependency list. Meanwhile `StatusDao` is the interface for `PDFDetailEntity` rows, and its count method is being renamed to something that says what it returns: the saved page of a PDF for a content, course, language and element content type. `DownloadQueryJob` reads that value through `manager.pdfDetailDao`. So the history slot in the database class should expose `StatusDao`. Continuing to export `CourseDownloadDao` leaves the database class out of step with the rest of the download code.

The fix is to retype the lazy field, the override of `historyDao()` and the dependency-map key to `StatusDao`, and to build it with `PdfDetailDaoImpl`, which is already imported. I also need to drop the two `CourseDownloadDao` imports. I considered keeping `CourseDownloadDao` and adapting it, but the interface the callers use is `StatusDao`, and a second adapter type would only duplicate it. One thing still needs a look: that `PdfDetailDaoImpl` actually implements `StatusDao` with the renamed method, and that its constructor takes the database. If another lazy field already builds a `PdfDetailDaoImpl`, there will now be two instances. That is harmless for stateless DAOs but worth checking. The field names `_courseLanguageDao` and `_courseDownloadDao` do not match what they hold, which is unclear, but I am leaving them alone to keep the change narrow.

For `onPostMigrate`, I will call the top-level `dropFtsSyncTriggers(db)` in place of `DBUtil.dropFtsSyncTriggers(db)`, importing it from `androidx.room.util`. Behaviour should be the same. The comment there notes that none of the tables are FTS tables, matching the empty shadow-table map, so the call should effectively be a no-op cleanup. I still need to confirm that the Room version on the classpath exposes the function at top level.

Tests should pin down three things. First, `historyDao()` returns a `StatusDao` and repeated calls give the same lazy instance. Second, the dependency map contains a `StatusDao` key and no `CourseDownloadDao` key. Third, opening a migrated database runs post-migration without error. A `DownloadQueryJob` test should check that a null result from the renamed DAO call is still reported as 0.